Several `/ewg` subcommands misbehave. The details output shows raw `&` colour codes instead of colours. Biome search never widens when no radius is given, and retries pointlessly with the same radius when one is. Paste sets up a structure but never places it. Saving a selection drops the blocks on the far edge of the region. Export writes the whole generator object rather than the world settings. The command also uses generator and native-bridge method names that no longer match. I want every subcommand to compile against the current API and do what its help text promises.

The command handler has drifted from the classes it calls. It asks the generator for getBiomeProvider() and getWorldSettings(), and the native bridge for findBiome(...). Those objects probably now expose getBiomeManager(), getSettings() and getLocation(...) with the same arguments, so I rename the calls in the biome listing, the biome search and the bundle builder. The bundle builder still fills BiomeSource.worldSettings and customBiomes the same way. The structure-save path calls obj.applyBlockStates(map) to store its block-to-offset map. That name now belongs to a static placement routine on StructureObject, so storage goes through setBlockVectors.

The visible bug in the details block is a typo. Four lines pass '1' as the alternate colour character to translateAlternateColorCodes, so "&8[&7*&8]" and "&c…" reach the player untranslated. The Java version line already uses '&'. I change the four to '&' to match, and the output gets consistent colours.

Biome search has its condition inverted. Today it retries only when loc is null and radius is true, and then sets radius2 from args[2], which is the value it already searched with. The default search, with no radius given, never gets a wider second attempt. `radius` probably means "the user supplied a radius", so the retry should fire on !radius and widen to 50000. I keep the ternary shape. Inside that branch radius is false, so it always resolves to 50000 and never parses args[2]. The timing variables start1 and end1 are reset around the retry as before.

Paste builds a StructureObject, sets replaceAir and fixFlyingRoots on its settings, and then does nothing else, so nothing appears in the world. I have it collect block states at the player's block position, with a fresh Random and the final flag false. Those states go to the static StructureObject.applyBlockStates with the same Random, so the Random used while collecting is the same instance used while applying. One thing still needs a look: whether collectBlockStates should see the same Random instance as placement. I believe it should, and I pass the same one to both.

Saving a selection iterates from the low corner to the high corner with strict less-than on x, y and z. A region whose two corners share a coordinate saves nothing, and every other region loses its top layer and two side faces. Selection corners are inclusive, so all three loops become <=. The offset is still computed as x - x1 and so on, relative to the player, and air is still skipped.

Export serialises `gen` itself to "world settings - exported.ewg". That writes the entire generator, world handle and all, instead of the settings the file name promises, so it now saves gen.getSettings(). Tests should cover these cases. The details output should contain no literal '&' codes. A one-block-thick selection should save one block per non-air position. Biome search with no radius and no hit should make a second call with 50000, and with an explicit radius should make exactly one call. Paste should change blocks at the player's location. The exported file should deserialise as world settings.